The resume-on-error operator imports everything from a `reactive.*` package. That does not match the RxJava 1 (`rx.*`) types that the network service interfaces are moving to, so it cannot be used with their `Observable`s. The operator should compile and work against RxJava 1, with late errors still going to RxJava's global error hook.

Right now `ErrorResumeOperator` is written against `reactive.Observable`, `reactive.Producer`, `reactive.Subscriber`, `Exceptions`, `Func1`, `ProducerArbiter`, `SerialSubscription`, and a `Hooks` class. After the first error it is done. Any further error goes through `Exceptions.throwIfFatal` and then to `Hooks.onError`. The service interfaces are switching from retrofit `Call` to `rx.Observable`, so this operator has to lift onto those same `rx.Observable` types. I move the imports to the `rx` equivalents. The one class whose name differs is the global hook: in RxJava 1 it is `rx.plugins.RxJavaHooks`, so the `Hooks.onError(t)` call becomes `RxJavaHooks.onError(t)`.

The logic stays the same. The `done` guard, the fatal check and the switch to the resume observable are untouched. `rx.internal.producers.ProducerArbiter` is an internal RxJava class, and keeping it is acceptable because it already plays that role here. Any other code still importing `reactive.*` probably needs the same move. A test should check that a second upstream error after `done` reaches `RxJavaHooks.onError` and not the child subscriber.